When the account flow emits several rows in quick succession, each emission starts a fresh portfolio-positions streaming request and its timeout. The earlier ones never stop. Old streams keep running next to the new one, and they can push stale positions or fire stale timeouts against the provider. Only the request for the most recent row should stay active. Whatever was started for the previous row should stop as soon as a new row arrives, so that the UI reflects one account's positions and no network work is wasted.

Right now `PortfolioPositionsCollector`'s emit path builds a `PortfolioPositionsRequest` from the row id and the provider's current sort config. It then launches two coroutines in `scope`: a `PortfolioStreamingTimeoutJob` held as `job`, and a `PortfolioStreamingRequestJob` held as `requestJob`, which also receives `job`. It attaches a `StreamingNetworkRequestOnCancel` completion handler to `requestJob`. Neither job is kept anywhere, so the next emission has no way to reach them. Every row stacks another live request and timeout on top of the earlier ones.

The fix I want is to remember the last pair in two fields on the collector. At the start of each emission, before launching anything new, I cancel them with a null cause. I cancel the request job first and then the timeout job. The completion handler on the old request job is already there, so cancelling it should run `StreamingNetworkRequestOnCancel` with the old request and old timeout job. That probably tears down the network stream properly, though I should check what that handler does with the serviceRequestHandler. I prefer this to cancelling the whole `scope` or wrapping everything in a child scope, because the scope is shared and owned from outside. A flow operator like collectLatest would mean changing the caller, not this collector. The fields start out null on the first emission, so I need null checks. Reading and writing these fields assumes emissions are sequential, which a FlowCollector guarantees.

Edge cases: a previous job that has already finished, where cancelling is a harmless no-op. The exception handler also needs a look, to confirm it does not treat a CancellationException as a streaming failure. A test should emit two rows back to back. It should assert that the first request and timeout jobs end up cancelled, that the cancel handler ran for the first request, and that only the second request stays active.